When I close the custom-button add screen, the screen that opened it gets none of the button ids collected while it was open, so they are lost. The caller should get every collected id, checked or not, in the order they first arrived. Rows in the list should also keep their identity when toggled, so the list updates cleanly.

Today the result array is built inside the `close()` of the object behind `created`, and that runs from `onDestroy()`. By then `finish()` has already run, and a result set after `finish()` does not reach the caller. The fix is to override `finish()` in `CustomButtonAddActivity` and call `Companion.setOnActivityResult` there, before `super.finish()`. The array is still built from `adapter.data.map { it.text }`, so the insertion order of the `mutableMapOf` carries over. I reach the adapter through `created.raiiObject?.let`, because the object may not exist when `finish()` is called. In that case no result is set, which is no worse than now. `close()` keeps only the listener unregistration. I won't move the call into `onPause`, because that also fires without the activity finishing.

Separately, the adapter's item ids should come from the item text, the map key, so a row keeps its id when it is toggled. This adapter has only the placeholder and list-item variants, so both hash their text. The list activity's adapter also has a padding row, and it returns `RecyclerView.NO_ID` for it. The ids only take effect if `setHasStableIds(true)` is called, which I still need to check. A test should close the screen after events arrive and assert that the caller receives all ids in arrival order. It should also check that a toggled row keeps its id.